The second registration step no longer fits the rest of the app. The shared form helpers, the registration presenter types and the phone-number exception have all been reworked, and this fragment still uses the old names. It still catches an exception type with an unclear name, still checks phone numbers through helpers that no longer exist, and still opens the dashboard through an old helper. The screen should build against the current code and behave as before. A phone number should be accepted and reformatted only when it passes the shape and validity checks. Parse errors should still show on the phone field.

Right now the fragment is declared as a BaseFragment of RegistrationPresenter. When no presenter is set, it builds a RegistrationPresenterImpl. The phone number is formatted only when FormUtils.isValidPhoneNumber and FormUtils.isSupportedPhoneNumber both pass. Otherwise the phone_number_invalid error goes on the TextInputLayout two parents above the field. A parse failure is caught as c.b.c.a.g_2, whose name is unclear, and its message becomes the field error. The success dialog's Proceed button calls FormUtils.startActivity.

FormUtils now has a different set of helpers, which is why this file has to change. The phone checks are isPhoneNumber and isValidPhoneNumber. Numbers are parsed with the KE region and formatted to E.164. Parse failures are libphonenumber's NumberParseException. EditFarmerFragment and LoginFragment are being moved to these same names, so this screen should match them rather than keep a local wrapper.

I'll follow the pairing EditFarmerFragment uses: isPhoneNumber, then isValidPhoneNumber. The old isValidPhoneNumber meant something different from the new one, so I can't keep the old pair and only rename the second call. I'll catch NumberParseException by its full name.

On the presenter side, the fragment's type parameter becomes CountyPresenter and the concrete object becomes RegistrationPresenter. That only compiles if RegistrationPresenter is a CountyPresenter, probably through an interface. I still need to check that, and check that its constructor takes the view and Lima.getInstance() as before. The dashboard launch moves to FormUtils.openActivity with the same activity, target class and flag. The true flag probably still finishes the caller, but I need to check that.

Edge cases to keep: a number with its own country code should still parse, and input that cannot be parsed should show the exception message rather than crash. Tests should confirm three things. First, "0712 345678" is stored as "+254712345678". Second, a malformed or invalid number sets the invalid-phone error and blocks submission. Third, Proceed dismisses the dialog before the dashboard opens.